CallbackAdapter is tied to a large set of in-house callback and stream interfaces and to internal update-service plumbing. Its current callers only need it as an RxJava 3 mapper, filter and Flowable source. The dependency web makes the class hard to build and reason about. Please narrow the adapter to what callers use: mapping, predicate testing, and a stream of in-app update install states taken from the activity's update helper. The listener must be unregistered when the stream is cancelled. Keep the behaviour of the existing kinds, and keep the code nothing reaches rather than deleting it outright.

Today CallbackAdapter implements nine interfaces: Transformer, Mapper, Filter, ReadyCallback, SingleCreator, OnSuccessListener, OnFailureListener, StreamCreator and ValueCallback. The `kind` field chooses which typed target (FeedbackMapper, ValueMapper, UpdateMapper, SessionOptionMapper and so on) it casts to. The stream `subscribe` casts the target to UpdateObserver and wraps the emitter in an InstallStateForwarder. It registers that forwarder in the client's listenerRegistry inside a block synchronized on the client, then wires disposal through a DisposableSlot holding an UnregisterAction. That slot is attached with DisposableRefs. The single-side `subscribe`, `onReady`, the two-argument `apply`, `call`, `onSuccess` and `onFailure` pull in Play Core task plumbing, logging and error mapping.

As far as I can tell, callers only build kinds 10–16 from ActivityComponent, kinds 26–28 from MusicStreamFactory, and the executor constructor from DispatchTask. So most of those members are never reached. They still force the class to compile against every one of those internal types. I will move the unreached members verbatim into a private holder class in a separate file. That keeps the code around without the live class depending on it. The live adapter then implements only RxJava 3's Function, Predicate and FlowableOnSubscribe. Those are the types the operators at the call sites consume, so the adapter can go straight into map, filter and Flowable.create.

For the mappers I will cast the target to a plain `(Any?) -> Any?` in each branch and not keep the old per-kind target types. The kinds keep their branches, so the table of kinds stays readable. A target that is not a function still fails with ClassCastException, as it does now with a mismatched typed target. RxJava's Function cannot return null, so `apply` now returns Any and asserts non-null on the result. A mapper that yields null will throw NullPointerException inside the operator; today it would return null to the caller. `test` keeps its `as Boolean` cast, so a non-Boolean result still throws. The executor constructor keeps kind 8 but takes its binding as Any, because EventBinding leaves the imports. It never stored the binding anyway.

For the install-state stream, I will read the client from the ActivityComponent's inAppUpdateHelper (an InAppUpdateHelper). I will register an InstallStateUpdatedListener that forwards each state with `emitter.onNext`. `setCancellable` then calls `unregisterListener` with the same listener instance. That replaces the slot-and-action dance with RxJava's own cancellation hook. I am dropping the explicit `synchronized(client)` block. The client's `registerListener` probably guards its own registry, but that still needs a look before I rely on it. InstallStateForwarder may also have done more than forward; I should check that nothing depended on it.

Beyond this class, whichever code builds the Flowable must pass an ActivityComponent as target, not an UpdateObserver. Any caller that relied on the old interfaces needs checking, though the mapping above suggests there are none. The moved members reference types such as PlaybackCombiner, StateCombiner and CallbackMapper. Those must stay resolvable from the new file.

A test should create a Flowable from the adapter with a fake ActivityComponent and check three things. The listener is registered once, emitted install states arrive in order, and cancelling the subscription unregisters that same listener. It should also cover `apply` for a listed kind and an unlisted one, including the NullPointerException on a null mapper result. Finally it should cover `test` returning the Boolean, and throwing ClassCastException for a non-Boolean result.